Tests read the messages shown to players through two different helpers, Keys.shown() for skill tests and Mimic.shown() for the mimic skin test. A test suite should have one way to drain and check captured messages, so that a helper tied to one feature isn't reused across unrelated tests.

Right now CharmTestSkillTest calls Keys.shown() twice. The first call, right after givetestskill, drains the messages captured so far. The second returns the list that gets compared against the expected gamerule lines. Other tests do the same with Keys.shown(), and MimicSkinTest uses Mimic.shown(). So message capture lives on classes about key presses and mimicry, which makes no sense for a world-level concern. TestWorlds already starts the host, so it is probably the natural owner of one shown() that both drains and returns the messages. That means every skill test and MimicSkinTest has to switch over, and MimicSkinTest needs an import because it sits in the morph package.

Keys.press and Keys.id have nothing to do with captured messages, so they stay on Keys. I still need to check whether Keys.shown and Mimic.shown can be deleted or should delegate to the new helper. The drain-then-assert behaviour has to stay exactly as it is. The existing assertions, such as the charm test expecting "nightmareutilstest gamerule is false." first, should pin that down without any changes to what they expect.